Several names in the player fighter code do not match what the code does. A flag called "airborne" actually records whether the previous frame landed a hit. The routine run for state 14 is named as a jump, but it handles a knocked-down fall to the ground. The routine for state 8 is named as a block, but it looks like hit reaction. These names mislead anyone reading combo or knockdown logic. They should be renamed to match behaviour, with nothing else changing.

Three names in this class describe the wrong thing. In the animation-attack frame advance, `wasAirborne` is set from `hasHit` just before `hasHit` is cleared. It is then read to decide whether the chain resets to `actionIndex = 0` when `actionGroup <= 0`. So it holds "the last frame had a hit", and has nothing to do with being in the air; `hadHit` says that. `updateJump`, which state 14 calls, is documented as falling with gravity 6 and drifting by `fallStep`. When `posY == groundY` it calls `startAttack(knockDir)` to begin the get-up shake. That is a fall, so it becomes `updateFall`. `updateBlock`, which state 8 calls, counts up `comboTimer` while `state == 8` and resets it otherwise. State 8 is probably the hurt or hit-reaction state rather than a guard, so `updateHurt` fits better.

I am renaming only, not restructuring. In particular, the case 14 fall-through into the empty cases stays as it is, with its comment intact. I also leave `hasHit` alone, since its name is already accurate. `wasAirborne` and `updateJump` appear to be private or package-level, so the rename stays inside this class. `updateBlock` is public, so I need to check the project for callers before renaming it. If any exist, they must be updated too.

Behaviour must be identical afterwards. A test should pin three things. First, state 8 still advances `comboTimer` and resets it when the state is anything else. Second, state 14 still drops the fighter and triggers `startAttack(knockDir)` once it is on the ground. Third, a frame advance with no previous hit and `actionGroup <= 0` still resets `actionIndex` to 0.